Purging a contact should remove every document that belongs to it, including documents the purging user is not permitted to view. Today a restricted document, such as one marked sensitive, can block the purge or be left behind. This matters because data protection erasure must be complete regardless of document security settings.

The destroyer's destroyContact run deletes the person and its related beans: merged contacts, addresses, documents, reviews and scores. The document lookup and deletion probably go through the normal, permission-filtered document access. That means a document with a DocumentSecurityType like TC_SENSITIVE, which the acting user cannot view, is probably invisible to the purge or rejected when it is deleted. The data protection officer's role is not meant to grant broad document view rights, so giving the role extra permissions is the wrong fix. The purge itself should reach documents without checking view permission while still requiring the delete right.

In the existing test I mark the owned document sensitive, commit it, and cut the Superuser role down to abview, abviewsearch, abdelete, anytagview and anytagdelete. Then I check that destroyContact still removes it along with the other beans. Other files need changes so that document retrieval during destruction is not limited by the caller's view permissions. I still need to check whether document content storage is cleaned up the same way.